The terms agreement screen no longer matches the rest of the signup flow. Its confirm button, the navigation action to the email/mobile authorization step and the view model's agreement-state accessor have been renamed. The screen should build and, on tap, carry the user's terms agreement state forward.

Right now `setupNextButton` attaches its listener to `binding.nextButton`. It calls the standalone `navigateDirectionIfOnDestination` with named `navController` and `directions` arguments. The target is `TermsAgreementFragmentDirections.actionToNextStep`, and the argument comes from `viewModel.getAgreementResult()`. The layout now calls the button `confirmButton`. The nav graph action is probably named after its real destination, email/mobile authorization. The view model probably exposes the value as `getTermsAgreementState()`, so the old references break.

`SocialSignupFormFragment` already calls `navigateDirectionIfOnDestination` as an extension on `findNavController()`. I'll use that same form here rather than keep the standalone-function call. The agreement state is still read when the user taps and passed as the navigation argument. The analytics log still fires on every tap, after the navigation call. I still need to check that the nav graph argument type matches what `getTermsAgreementState()` returns. A test should tap the confirm button and assert two things: navigation reaches email/mobile authorization with the current state, and the click is still logged.